After the screen is recreated from saved state, tabbed pages that the fragment manager brings back can stay visible together. Only the selected tab's page should ever be visible, both right after restore and after every tab switch, on every tabbed screen.

Today, during init, `OrderAct` looks up the restored fragments by their index tag ("0", "1", "2"). It then commits a separate `commitAllowingStateLoss` transaction that hides every added one before calling `refresh(0)`. The switch transaction itself only hides `mCurrentFragment` and then adds or shows the target. After a restore, `mCurrentFragment` is probably a placeholder and not the page that was actually visible, so the switch cannot hide it. That makes correctness depend on the extra init transaction, which every tabbed screen but `UserOperateFragment` duplicates in slightly different forms. `UserOperateFragment` even patches `mCurrentFragment` in `childOrNew` instead.

I want the switch to own visibility. The switch transaction will hide every fragment in `mFragments` that is added and is not the target (identity comparison), and the init hide step goes away. Fragments that are not yet added are skipped. Hiding an already hidden one should be harmless. I will apply the same change to `FollowAct`, `PrayerListAct`, `PrayerRecordListAct`, `ShareListAct`, `MyMarkFragment` and `UserOperateFragment`. A test should recreate each screen with a non-default tab added, then check that exactly one page is visible after restore and after each switch.